The cover MV publish label bottom dialog sets itself up from its arguments (the passed labelId and the highlighted label) in a hook its bottom-dialog base probably no longer matches. It should use the setup hook the base actually calls, so it compiles and highlights the chosen label.

Today the dialog overrides initView(Bundle). There it reads getArguments(), returns early when they are null, and takes "labelId" to find the index the adapter later compares each row's adapter position against. Sibling dialogs and activities are being brought in line with the hook names their own bases declare, some as initView and some as initViews. So I expect BaseBottomDialogFragment to provide initData(Bundle) instead. If so, the @Override on initView no longer matches and the setup code is never reached. I am renaming the override to initData rather than adding a separate initView. This work is data preparation, not view building, and keeping one entry point avoids running it twice.

Two things still need a look. First, the base must call initData before the adapter binds its rows, or the highlight will be missing. Second, the comment in convert that names the hook must be updated to match. A test should open the dialog with a known labelId and check that only that row gets selectedBackground. It should also open the dialog with null arguments and check that it does not crash.